The splash screen code has names and comments that mislead. The flag set when the home key closes system dialogs reads like a check, not a recorded fact. The boolean passed to gotoMain is named as if it checks ad readiness, but all it does is decide whether ThemeActivity gets "skip_splash". The comment on the emoji timer calls the cycling image a logo. The comment on CLEAR_TOP says the existing ThemeActivity is reused, which misstates what happens. I want names and comments that say what the code really does, with no change in behaviour, so nobody builds on a wrong reading.

The broadcast receiver in SplashFragment handles ACTION_CLOSE_SYSTEM_DIALOGS by setting checkHomeKeyClicked to true and finishing the activity. gotoMain reads that field and only goes on to unregister the receiver and build the ThemeActivity intent when it is false. The name sounds like a method or a request to check something, when it simply records that the home key was pressed. I am renaming it mHomeKeyClicked to match the other m-prefixed fields such as mAdLoadReceiver and mDisableGoToMain. The field is private, so the rename stays inside this class.

The gotoMain parameter checkAdReady is worse. Its only effect is to put "skip_splash" on the intent, and the Javadoc already says that. So I am naming it skipSplash and updating the Javadoc to match. Parameter names do not affect callers or overrides, even though gotoMain is protected, so no call sites change. Two comments also need fixing. The one in postEmojiUpdateTask says "logo", but the runnable cycles through emojiIds every 600 ms. That is probably the loading image rather than the logo, and I should confirm it against updateEmojiRunnable. The CLEAR_TOP comment claims the existing instance is reused. With NEW_TASK plus CLEAR_TOP and no SINGLE_TOP, the existing ThemeActivity and everything above it are finished, and a new instance replaces it. I still need to check ThemeActivity's launch mode in the manifest, because singleTop or singleTask would change that answer.

Nothing here should change behaviour, so tests should pin down the existing contract. gotoMain(true) must add "skip_splash" to the intent, and gotoMain(false) must not. Once the close-system-dialogs broadcast has arrived, a later gotoMain call must not start ThemeActivity.